The product image outline in the nearby retail store stocks popup uses a local named `topLeftOutset`. That name is misleading because the value is the corner radius for both top corners. Rename it so the code reads correctly, with no change to how the image looks.

In `getOutline`, the product image's `ViewOutlineProvider` converts 20dp to pixels with `DensityUtils.dpToPx` and stores it in `topLeftOutset`. That one value does two jobs in `setRoundRect`. It extends the bottom edge past `view.height`, so the bottom corners fall outside the view and get clipped. It is also the radius. The nearby comment says only the top corners show as rounded, with a 20dp radius. The name suggests something about the top-left corner only, which matches neither use.

I'm renaming it to `cornerRadius`, since the radius is its real meaning and the bottom extension exists only to hide the rounding there. I thought about splitting it into two variables, but the extension has to equal the radius, so one value keeps them tied together. Nothing else uses this local, so the change stays inside `getOutline`. Behaviour is identical, and no new test is needed beyond checking that the image still shows rounded top corners only.